On the home set list screens (staff recommended, popular, new), a failed request or an unsuccessful server response leaves the loading indicator on screen: the progress row at the bottom of the list, the full-screen loading view, or the pull-to-refresh spinner keeps spinning forever. Also, pulling to refresh while a page is still loading can let the stale response land on the freshly cleared list. The screen should always clear its loading state when a request ends badly, and a refresh should discard any request still in flight.

Right now the fragment fires one of listStaffRecommendSet, listPopularSet or listNewSet depending on listType and enqueues with itself as the callback, but keeps no handle on the resulting Call. In onResponse, the progress area, the loading layout and the swipe refresh state are only cleaned up in the success branch; when the response is not successful nothing happens. onFailure is empty, so a network error leaves every spinner visible. onRefresh clears the adapter, resets endlessScrollListener and reloads page 1, but an older request may still complete afterward and append its items.

I'll store the enqueued call in a currentCall field, assigned inline where each service method is called, and cancel it at the top of onRefresh before clearing. I'll pull the teardown — adapter.removeProgressBarArea(progressStub), hiding loading, setRefreshing(false) — into a small hideProgress helper wrapped in try/catch like the existing code, since the views may be gone if the fragment is detached. The unsuccessful-response branch and onFailure both call it. Cancelling makes Retrofit invoke onFailure with isCanceled() true; in that case I return early so the cancelled request doesn't tear down the progress UI the new refresh just put up.

A test should check that a failure or non-2xx response hides all three indicators, and that a refresh during an in-flight load neither appends stale items nor hides the new loading state.